The install-referrer flow still reaches its two endpoints through separate per-purpose Retrofit services: an institute service for the institute URL lookup and a student service for the study login. These calls should go through the app's single shared API service so referrer-driven setup and login stay consistent with the rest of the app.

Right now InstallReferrerReceiver builds two calls. The institute lookup goes through ApiClient.getInstance().getInstituteService(context).getPublicKey(requesturl), and the login goes through getStudentService(context).studentLogin(requestbody). Both rely on narrow service interfaces whose method names don't match what they return. getPublicKey actually yields an InstituteUrlResponse, and studentLogin yields a StudentLoginStudyResponse. I want both calls on getApiService(context), using getInstituteUrl and studentLoginStudy, which name the response types they produce. That keeps the Call generic types, the request arguments and the enqueue callbacks exactly as they are, so nothing in the response handling has to move.

Before switching, I need to check that the shared service declares both methods with the same request and return types and hits the same endpoints. If they differed, the existing onResponse parsing would silently break. The old per-purpose service accessors probably become unused afterwards and still need a look. The change runs alongside the move to AndroidX and Firebase names in ExitClickListener and the MyTest listeners, but those don't affect this file's calls. A test should pin down that each request still reaches the expected path and that its body deserializes into the same response type as before.